AddressFormActivity no longer builds against the current project layout. Its imports point at packages where ViewIds and applyRequestedOrientation can no longer be found, its route parameters are read through a loader call that does not match the loader's shape, and the fragment transaction uses unclear single-letter calls. The activity should compile again, read its parameters, and show the address form fragment on first launch.

Right now the activity imports ViewIds from addressresources and applyRequestedOrientation from app.di.providers12, reads `parameters` lazily via RouteLazyLoader(this).load(), and on a fresh start (savedInstanceState == null) builds the fragment from parameterMapper. It then calls transaction.e(...) and transaction.h(). What e and h do is unclear. In context they can only mean adding the fragment to fragment_container_address under the tag "AddressFormFragment" and then committing, so I'll write add and commit. The imports move to app.resources12.ViewIds and activityext.applyRequestedOrientation. RouteLazyLoader is probably invocable and takes a second argument. I'll call it with this and 0, but I still need to confirm in RouteLazyLoader what that 0 means. The result comes back untyped, so I cast it to AddressFormActivityParameter.

A hard cast throws if the route carries the wrong payload. I prefer that to a silent null, because a mismatch is a wiring bug. The lazy read still happens only after super.onCreate, as the doc comment requires. The restore path should leave the fragment alone so it isn't added twice. Tests should check that a first launch adds exactly one fragment with that tag and that recreation does not add another.